Any installed app can broadcast the "debug" action and flip the conference screen's debug switches, such as turning on debug logging. Only a developer working from the adb shell should be able to do that. Broadcasts from other apps should be ignored.

Right now HiWebLayout registers mDebugReceiver for the "debug" action with the plain two-argument registerReceiver. That puts no requirement on the sender, so a broadcast from any app reaches it. I want to keep the adb-shell workflow working. The shell holds DUMP and ordinary apps normally don't, so I'll pass Manifest.permission.DUMP as the broadcast permission. The scheduler stays null.

On SDK 33 and up, a runtime receiver for a non-system action should declare its export flag. The shell is a different process from the app, so the receiver has to be RECEIVER_EXPORTED, and the permission then does the filtering. Below 33 I'll use the four-argument overload. This means importing android.Manifest.

The ConferenceScreenTest case should first send debug_start without DUMP and assert that MLog.isDebug() stays false. Then it grants DUMP through the shadow application, resends, and expects true.